The comments in the Robolectric test classes carry labels such as "J8:" and "J8 rule:". Nothing in the code or anywhere a reader would look explains these labels. They read like references to some outside scheme, and a maintainer cannot follow them, so they only get in the way of comments that otherwise describe each test plainly. The comments should say what the class or test checks with no such tag. What each comment says about the test should stay the same.

SolveKeypadTest exercises solve mode with answers typed on the keypad. Its class comment and each test's comment begin with "J8:" or "J8 rule:". The sibling tests use the same pattern with their own codes: QuizMenuTest uses J5, MainMenuTest uses J4, and QuizOptionsTest uses J7, including "J7 rules:". I can't find anything that defines these codes. I could define them somewhere, but that would give the labels a meaning they don't need. The sentence after each label already states the behaviour under test, so I'll drop the prefix and keep the sentence, capitalising its first word. For example, "J8 rule: the typed text is graded…" becomes "The typed text is graded…". I'll do this across all the suites in one pass so the files stay consistent.

The rest of each sentence stays word for word, including the specific values it cites: 225 saved, the "ANS.???" flash for 400 ms, and the 500 ms double-tap guard. These describe real assertions, and changing them would mislead the reader. Some comments span more than one line, like the second line about native graphics in QuizOptionsTest, and those continuation lines stay unchanged. The edit touches comments only, so no test logic, annotations or imports change, and no new test is needed. I should still run the suites to confirm nothing else was disturbed. I'll also grep the remaining test files for "J" followed by a digit and a colon, since other suites probably use the same tags.